The upgrade check on the About screen starts a network request, but nothing ties it to the presenter's lifetime. If the activity closes before the reply arrives, the subscription stays alive and can call back into a dead view or leak it. The request should be cancelled along with the presenter.

Right now checkUpgrade in AboutPresenter subscribes to getAppUpgradeInfo on the io scheduler and observes on the main thread. It then maps the result and calls handleUpgradeInfo, and the error consumer is empty. The Disposable that subscribe returns is thrown away. So nothing can dispose it when AboutActivity goes away. A slow reply would still run handleUpgradeInfo against the detached view and would keep the activity reachable until then. BasePresenter already offers addDisposable, so I wrap the whole chain in that call. I won't keep a separate field or use a lifecycle library. I'm assuming it collects into a composite that is cleared on detach. That still needs a check in BasePresenter. PayeePresenter's loadPayees has the same pattern and gets the same wrap, and other presenters probably do too. A test should detach the presenter before the upgrade response is emitted and assert that handleUpgradeInfo never runs.